MediaObjectBuilder talks to the media object's internal state through single-letter methods such as b(), a(), i() and d(). Some of these share one name across overloads that do unrelated things: one b() takes a show rect, another takes an int offset, another a boolean flag. It also relies on nested LayerBuildInfo.AnimationTrack and LayerBuildInfo.ImageBounds types. Anyone reading or changing the layer and timeline build code has to guess what each call does. The code should call these operations by descriptive names and use the standalone track and geometry types. Behaviour must not change.

MediaObjectBuilder builds image objects and their animation timelines from a MediaObject. createImageObject sets the internal object's scene and clip rects unless useShow is true. It then sets a type from the offset argument and asks the internal object to produce an ImageObject. buildAnimations creates an animation track flagged by whether the first animation group list is non-empty, and it clears keyframes on an MGroup. buildTimeline combines the computed show-rect bounds with that track and writes the show rect back when useShowRect is false. All of this goes through methods named b, a, i and d. The overloaded b() alone stands for a Rect setter, an int setter, a boolean setter and a RectF setter, so the call sites say nothing about intent.

This is a rename that touches several files. The internal object's accessors are getting descriptive names everywhere. Sibling files already call getChildGroup(), getScene(), getGroup(), reset(), applyChildGroup(), getHdrImage() and similar. GroupBuilder already imports AnimationTrack from a track package instead of the old anim one. This file has to follow the same vocabulary so it compiles against the renamed API.

The mapping follows each argument's role in the method. Because useShow skips them, b(showRect) and a(startRect) become setSceneRect and setClipRect. b(offset) becomes setMediaType, and i() becomes createMediaObject. In buildAnimations, b(hasAnim) becomes setFlagged. In buildTimeline, object.d() is the computed show rect, so it becomes getShowRect, and the internal call becomes setShowRectF. The track's b(bounds) becomes setBounds. The nested LayerBuildInfo.AnimationTrack and LayerBuildInfo.ImageBounds are replaced by track.AnimationTrack and geometry.ImageBounds, which means new imports. I could alias or wrap the old names instead. That would leave two vocabularies in use while the sibling files have already moved, so a straight replacement is cleaner.

The main risk is choosing the wrong overload. The int b(offset) and the boolean b(hasAnim) must not be swapped. The Rect b(showRect) has to map to a different method from the RectF-taking b(object.d()), and I'm assuming d() returns a RectF, which still needs a check. Which setter the scene rect and the clip rect each map to needs confirming against the internal class, since the builder passes the arguments crosswise. buildLayer passes baseRect as startRect and rect as showRect, and that ordering must stay untouched. The public return types of buildLayer, buildGroupLayer and buildTimeline change to the standalone AnimationTrack. Every caller that stores the result, such as anything still typed as LayerBuildInfo.AnimationTrack, needs to be updated.

Other things need attention too. The internal object's class has to expose the new method names. ImageLayoutUtils.computeShowRect has to return geometry.ImageBounds. The track class needs setBounds and a boolean constructor. Any remaining references to the nested LayerBuildInfo types elsewhere should be found and migrated.

A test should confirm that behaviour is unchanged. With useShow false, createImageObject should set the scene and clip rects to exactly the given rects. With it true, they should stay as they were. The media type should equal the offset. buildAnimations should set the flag true only when the first animation group list is non-empty. It should also clear keyframes when the visual is an MGroup. buildTimeline should attach the computed bounds to the returned track. It should write the show rect back only when useShowRect is false.